/kick with a ban reason misbehaves in three ways. It never recognises a player who is already banned, so it bans them again. If someone was unbanned earlier, banning them again through /kick (or /ban) has no effect: their stored entry still says "unbanned" and they can rejoin. And a sender who types the command wrongly sees the "no permission" message, while a sender who really lacks the permission gets no reply at all. I want four things. A player who is already banned is reported as such. A fresh ban always records the new reason and issuer. Bad syntax shows the usage `/kick <Spieler> <Grund>`. Only senders without the permission see the no-permission message.

Right now each reason branch in KickCMD tries to detect an existing ban by calling `cfg1.getString("LobbySystem." + p.getName())`. That is wrong in three ways. It looks up the issuer `p` rather than the `target`. It reads the section node instead of its `.Grund` child, and ban entries are stored as `LobbySystem.<name>.Grund` and `.Aussteller`, as the comment above the write says. It also compares strings with `==` and `!=`, so it tests reference identity and not content. The outer condition is also odd: it combines `== "Hacking"` with `!=` on the other five reasons. In the Spawntrap branch the inner check even starts with `!= "Hacking"`. In practice the "bereits gebannt" message probably never fires, and every /kick with a reason goes straight to the write path.

The write path causes the real failure. It uses `addDefault` followed by `options().copyDefaults(true)`. That only supplies a value when the key has none. UnbanCMD unbans by setting `.Grund` to "unbanned". After that, a new ban through `addDefault` leaves "unbanned" in place, and the join check lets the player back in. BanCMD has the same pattern and a comment saying an earlier entry is kept, so it needs the same fix. I switch every ban write in both commands to `cfg1.set(...)` for `.Grund` and `.Aussteller`. The `copyDefaults(true)` call can stay. It no longer matters for these keys, and removing it is not part of this fix.

For the detection I reuse the expression UnbanCMD already uses for its console path. It checks whether the target's `.Grund` equals one of the six reasons, with the literal on the left: `"Hacking".equals(...)` and so on, joined with `||`. This keeps the idea of "banned" identical across kick, ban and unban. Putting the literal first handles a missing entry, because `getString` returns null and the comparison is simply false. An "unbanned" value also falls outside the six, so the player counts as not banned and the new `set` overwrites it. The same long expression now appears in every branch. The code clearly invites a shared helper, but I keep it inline here to match UnbanCMD and keep this change to behaviour. A helper can come later. The inner check inside each block repeats the outer one, so it becomes redundant. That is harmless, and I make it the same expression so no branch has the inverted `!=` oddity.

At the end of the method the nesting of the else branches is off. The branch that currently sends `LobbySystem.kick.kick_noPerm` belongs to the argument check, so a malformed command shows the permission text. I change that branch to send the prefix with "§cFalscher Syntax: /kick <Spieler> <Grund>". I add an else to the permission check that sends `kick_noPerm`, which probably leaves unprivileged senders unanswered today.

Edge cases. The target name comes from `target.getName()`, not raw input, so keys match what the join check reads. A target whose entry exists with any reason outside the six is treated as unbanned and overwritten. Six branches need identical edits (Hacking, BugUsing, Spawntrap, Spamming, Beleidigung, Anstoessiges Verhalten), and it is easy to miss one.

Tests should pin down the re-ban cycle. Kai kicks Lea with a reason, then unbans her. When Kai kicks her again with reason 0, her join must be refused with "Hacking | §8Aussteller§7: §eKai". The same cycle through /ban should show the new Spawntrap reason and issuer Ulf. A second kick with a reason on a banned player should produce "ist bereits gebannt". The syntax message and the no-permission reply are worth a check too.